The place suggestion row in the GPS pin-drop address step, along with sibling list items in onboarding, is written against cryptic one-letter types and methods. These include base classes like a_2 and b_2, casts to c.a.a.a_2, accessors d() and c(), and null checks through k.a and k.b. Nobody can tell which list library or view-holder API the code relies on, so the code is hard to read, review and keep compiling as the library evolves. The row should be written against the readable Groupie item and view-holder API and Kotlin's named intrinsics, with no change in behaviour.

PlaceResultItem extends a_2 and takes a b_2 in bind. To reach its views it casts the holder to c.a.a.a_2 and calls d() to get the container view. It then looks up placeName and areaOrCityName, sets the primary and secondary text, and installs a click listener on c() that invokes onClick with placeId. Parameter and expression null checks go through k.b and k.a. The behaviour is fine. What I want to fix is that none of these names say what they are, so the contract with the list library is opaque.

From how they are used, a_2 is probably Groupie's kotlin-android-extensions Item, b_2 its ViewHolder, d() getContainerView(), and c() getRoot(). The kotlin helpers k.b and k.a line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The holder in this package already exposes the container view directly, so the separate cast into c.a.a.a_2 goes away. I keep the local container variable so the lookups read the same way as before. I am not rewriting this in Kotlin with synthetic view accessors or switching to view binding. The aim is a rename with identical behaviour, and a rewrite would widen the change across every item.

Behaviour has to stay identical. The same ids are looked up and the same message strings are passed to the checks. A new listener is installed on each bind, so a recycled row still reports the placeId of the item bound to it most recently. The constructor still null-checks placeId and onClick but not the two texts, so null texts stay allowed. Sibling items must move in step because they share the same base types. That means ErrorItemNew, DropdownItem (including the unbind override that currently casts to l), and the additional-doc ErrorItem. Any other Groupie subclasses probably need a look too, or overrides will stop matching.

A test should bind a PlaceResultItem to a holder inflated from the row layout. It should check that both texts appear and that a click on the root delivers the item's placeId. It should also rebind the same holder with a second item and check that a click then reports the second placeId.